When the activity list fragment or the shop list fragment is destroyed, the refresh managers still hold its data-change listener. Each re-creation adds another listener, so a later change notification reloads data for dead fragments and keeps them in memory. Listeners should stop when the fragment is destroyed.

Right now initData in ActMainFragment registers an anonymous DataSetObserver with RefreshActMgr.newInstance(), and that observer calls loadMore(1). Nothing ever removes it. The manager probably shares a DataManager base that keeps an observers collection, and that base has only register and notify methods. So every time the fragment is created, another observer piles up. Each one holds the old fragment through the inner class, and each one fires loadMore on a fragment that no longer exists. ShopMainFragment does the same thing with RefreshShopMgr.

My plan has three parts. First, I give DataManager an unregister method that removes the observer from the collection. Second, each fragment keeps its observer in a field. Third, each fragment unregisters that observer in onDestroy, after calling super. I tie cleanup to onDestroy rather than onDestroyView because registration happens in initData. I still need to check which lifecycle callback invokes initData.

There are two edge cases. If initData never ran, the field is null and remove(null) should simply do nothing. Whether the collection accepts that needs a look.

A test should create and destroy a fragment, then call notifyDataSetChanged. The destroyed fragment must not load data, and the observer count must return to its earlier value.